ShareToActivity hides the image preview with the bare number 8 in two places. One of them needs a comment just to explain that 8 means "gone". The visibility intent should read directly from the code and not rely on a magic number that must be remembered or explained.

The preview is hidden in two places. One is the delete-confirmation click handler, which removes the picture file and clears picPath. The other is the branch where both picUrl (empty or "hoge") and picPath are empty. Both call mPreview.setVisibility(8), and the first carries a comment saying 8 is View.GONE. The value is correct, but readers have to know or be told that mapping. Using View.GONE says the same thing, lets the compiler check the name, and makes that part of the comment redundant. I keep the remaining sentence about clearing picPath, so requestHandler doesn't try to delete the file a second time.

Behaviour doesn't change, because View.GONE is 8. The file probably already imports android.view.View, but I still need to confirm that before building. I'll search the file for any other raw visibility integers such as 0 or 4. Beyond a compile check, no test is needed. At most, a check that the preview is GONE after the delete confirmation and when no image is set.